Several Geist controllers have messy code: indentation is inconsistent, a local holding the card id is misleadingly called `formid`, and an unused `index` variable stores the result of `splitMibIndex`. Tidy these so the code is easier to read and maintain, with no change in behaviour.

In TempSensorSettingsController, `populateCard` reads `cd.getCardId()` into a local named `formid`, compares it to `FORMID`, and calls `super.populateCard()` only on a match. The block is indented unevenly, and the name suggests a form id when the value is really the card id. I'll rename it to `cardId` and fix the indentation. The comparison and the comment stay the same, so any card id other than `FORMID` still leaves the card unfilled. In `manipulateDataBeforeDisplay`, `splitMibIndex(idx)` is assigned to `index`, which is never read. I'll keep the call and drop the assignment rather than removing the call, since I haven't checked whether `splitMibIndex` has side effects.

The sibling Thd and T3 settings controllers carry the same pattern, so they get the same rename and the same fixes, and the Thd, T3 and Temp overview controllers get the same rename and indentation fix. No test should need to change. Existing tests should still show that the card is populated only for the matching card id and that temperature conversion output is unchanged.